The home screen's view model no longer fits the code that uses it. The main home fragment, the page fragment and their listeners call members it does not have, and it still builds tabs with fields the tab model lost (text URL, title, plain `incognito`), so the screen does not compile. The view model should work with the current tab model. It should load the stored tabs, creating a blank first one if none are stored. It should open a new tab for an address, open a blank (incognito or normal) tab from the menu, and switch to a tab by position or by address. Selection should hold the tabs themselves, not their indices.

Right now `HomeMainViewModel` keeps `tabs`, `tabCount`, `fragments` and `isLoading`, and `selectedTabs` is a flow of integer positions. It still builds `Tab` with `textUrl` and `title` set to empty strings and passes `incognito`. When it reselects the oldest tab, it sets `selectedTabs` to `arrayListOf(0)`. The tab model now uses `pageUrl`, `isIncognito`, `isSelected` and `thumbnailPath`, so those constructor calls are out of date. `HomeMainFragment` also calls `addTab(Tab(pageUrl = url))` and `selectTab(url)` on the view model, and neither exists.

I want `selectedTabs` to hold `Tab` values. Callers that pick a tab by address then get the tab back directly, with no lookup against a list whose positions can change. Because of that, the oldest-tab branch can't assign an index any more, so I'll reload `tabs` from the repository after `updateTab`. I'll fix the two constructor calls to use `pageUrl` and `isIncognito`. The blank first tab will open at a new `lastUrl`, which defaults to "about:blank". That matches the page the web client already treats as empty. `lockVideo` and `searchFocused` are probably read by the fragment and its listeners, but I still need to check which ones use them.

Then come the operations the fragments need. `loadAllTabs` stores one selected blank tab when the repository holds none, then fills `tabs`, `tabCount` and `selectedTabs`. `addTab` clears the flag on the current selection from `getSelectedTab`, marks the new tab selected, stores it and reloads. `setIncognito` reuses `insertNewTab` and joins it before reading `tabs`, so the selection is taken from the reloaded list. The existing code stores new tabs through `repository.deleteTab` and the deselection goes through `insertTab`. I'm following the repository calls the file already makes, but those names are unclear and the repository methods still need a look to confirm what each one does.

There are edge cases in switching. `selectTab(position)` uses `getOrNull`, so a position outside the list leaves the selection as it is instead of throwing. `selectTab(url)` falls back to a new, unstored `Tab` when no stored tab has that `pageUrl`. This matters less for `HomeMainFragment`, which replaces the tab in the list with a copy holding `pageUrl = url` before calling it, so a match is guaranteed there. If two tabs share an address, the first one wins.

A test should check a few things. With an empty repository, `loadAllTabs` leaves exactly one tab, selected, with `pageUrl` equal to `lastUrl`, and `tabCount` is 1. After `addTab`, only the new tab is marked selected. `selectTab` with an out-of-range position does not change `selectedTabs`. `selectTab` with an unknown address yields a selected tab for that address. After `setIncognito(true)`, the selection is the freshly stored incognito tab, not one from before the insert.